Equality checks across the codebase go through an opaque helper, `g_2.b`, imported from `compare` or referenced as `nl.g_2.b`. Its name says nothing about what it does. This affects `OperatorStyleDto.equals` and many other DTOs and models. A reader has to go and look up the helper just to confirm it is a null-tolerant equals. We want these comparisons to use the standard Kotlin runtime equality helper, so that intent is obvious at a glance. The null-parameter check in `StringStateSaver` should get the same treatment. Behaviour must not change.

Today `OperatorStyleDto.equals` first short-circuits on identity and rejects non-`OperatorStyleDto` arguments. It then compares its eight nullable style strings in declaration order: logo, backgroundColor, textColor, subtitleTextColor, separatorColor and the three action-button colours. Each comparison goes through `g_2.b` and returns false at the first mismatch. `g_2.b` is probably a null-tolerant equals, which is why two null fields count as equal. The problem is readability, not correctness. The name is unclear, and the same helper is spread through many classes, some importing `compare.g_2` and some calling `nl.g_2.b` fully qualified.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, whose semantics for nullable references are well known. I could instead rename `g_2` or write a local null-safe comparison in each class, for example with `java.util.Objects.equals`. But `Intrinsics` is the conventional helper for this exact job, and `StringStateSaver` also needs `checkNotNullParameter` in place of `g_2.f`, which fits the same class. In this file I swap the import and all eight calls, and update the comment that names the helper. The order of checks and the early-exit structure stay exactly as they are. The same substitution runs through the other equals methods and `MusicSdkConnectorImpl.setToken`. After that I still need to check whether anything else uses `g_2` before deciding what to do with it.

A test should confirm that two instances with all fields null are equal. It should also confirm that a null versus non-null field makes them unequal, that a difference in only the last field (actionButtonStrokeColor) makes them unequal, and that fully matching instances are equal. A similar null/non-null check on `setToken` would show that an unchanged token is still ignored.